The custom station loader still refers to Minecraft's NBT compound type by an opaque numbered name that no longer matches what the project builds against. It should use the named `CompoundTag` type, like the rest of the code being moved over, so it compiles and stays readable.

Right now `CustomStationLoader` imports `net.minecraft.class_2487` and stores the result of `CustomNbtLoader.loadStationNbt(stationNbtName)` in a variable of that type. The other loaders (event and train) and the saved-data and block-entity classes are moving to the named mappings in the same pass. So this file probably won't compile once `CustomNbtLoader`'s return type changes. It would also sit as the odd one out. The fix is a straight rename: import `net.minecraft.nbt.CompoundTag` and type the local as `CompoundTag`. Nothing else here needs touching, because the null check and its error log stay as they are.

I'm not adding an adapter or keeping both names, since mixing mapping styles in one build just causes confusion. I should still check that `CustomNbtLoader` itself now returns `CompoundTag` and that `SchematicValidator` accepts that type. Behaviour doesn't change, so a compile plus a quick custom-station load, including the missing-file fallback, is enough.